The default HTTP requestor still extends and uses a set of Dropbox helper types with unclear short names (`com.dropbox.core.a.a_2`, `d_2`, `com.dropbox.core.d.a_2`). The rest of the project is moving to the real library APIs, so this class needs to build against the Dropbox SDK's `HttpRequestor` contract instead.

That contract expects more than this class offers today. Besides POST uploads, it needs plain GET requests, PUT uploads and a way to abort an in-flight upload. Without these, the Dropbox client cannot use this requestor for downloads, for PUT-based calls, or for cancelling transfers.

Right now `e_2` extends `com.dropbox.core.a.a_2`, and its types all hang off that base: `a_3` for headers, `b_2` for responses and `c_2` for uploaders.

The private `c` builds the connection. For HTTPS it calls `d_2.a` and then the HTTPS hook `a(HttpsURLConnection)`. For any other connection type it calls the warning hook `a()`. Then comes the generic hook `a(conn)`, and finally the headers are added with `addRequestProperty`, which keeps repeated names.

`d` reads the status code. It switches to the error stream for codes of 400 or above, or -1. It then runs hook `b(conn)` and wraps the code, body and header fields. The only request entry point is `a(String, Iterable)`, which delegates to the public `b`. The inner uploader exposes its body as `a()`, abandons the upload with `b()` and finishes it with `c()`.

The goal is to move onto `com.dropbox.core.http.HttpRequestor` and its nested `Header`, `Response` and `Uploader`:
- the entry point becomes `startPost`;
- header access becomes `getKey`/`getValue`;
- the uploader methods become `getBody`, `close` and `finish`;
- SSL setup goes through `SSLConfig.apply`;
- the quiet close goes through `IOUtil.closeQuietly`;
- the builder defaults come from `DEFAULT_CONNECT_TIMEOUT_MILLIS` and `DEFAULT_READ_TIMEOUT_MILLIS`.

The SDK base class probably declares `doGet`, `startPut` and an uploader `abort` as abstract, so the class won't compile until it implements them. The doc comments that mention the old method names need to follow.

For the new methods I'll reuse `c` and `d` rather than writing a second connection path. That way GET and PUT get the same SSL handling, hooks, timeouts and header semantics as POST.

`doGet` sets the method to GET, connects, and hands the connection to `d`, so error codes still read from the error stream.

`startPut` sets PUT before constructing `b_2`. The existing comment says the uploader's constructor opens the output stream and thereby connects, so the method has to be set first, exactly as `b` already does for POST.

I'll keep the protected hook names `a`/`b` and the public `b(String, Iterable)` unchanged. Subclasses or other callers may depend on them, and renaming them isn't needed for the contract.

`abort` needs different semantics from `close`. `close` is a silent no-op when the connection is already cleared. `abort` should instead throw `IllegalStateException` ("Can't abort(). Uploader already closed."), mirroring `finish`. When the connection is still open, it disconnects and clears the field, so a later `close` does nothing and a later `finish` throws.

`startPost` keeps its raw `Iterable` parameter. Tightening the generics isn't needed to satisfy the override, and I'll leave it.

Other places in the project that still reference `com.dropbox.core.a.a_2`, `d_2` or `com.dropbox.core.d.a_2` will need a look. They probably need the same move to the SDK names. The proxy factory `f` used in `c` stays as is.

Tests should pin down the following:
- `doGet` issues a GET and returns the status, body and headers.
- A 400 response yields the error stream's content.
- `startPut` sends PUT with the written body.
- Repeated header names arrive as separate values.
- `close` twice is harmless.
- `finish` after `close` throws.
- `abort` after `close`, or after a previous `abort`, throws with the message above.
- The builder's default timeouts equal the `HttpRequestor` constants, with no proxy.